Every key activator has its server address written into the code. Key queries therefore cannot be sent to another server, such as a test server, without editing each class. There should be one setting that moves all key queries to a chosen server. When the setting is not used, the current addresses should stay in effect.

In this activator, `buildQuery` hands the literal key-server URL to the `QueryBuilder`, and `queryURL2()` returns the same literal. A comment says the two are the same URL. Other activators also embed their own literals, and one of them uses a different host. No single place controls where queries go. I plan to send both spots here through a shared static helper in `KeyActivator`, `serverURL`. The helper keeps each activator's named path and replaces only the scheme, host and port when a server has been set. When nothing is set, it returns the named URL unchanged. Because both calls run through the same helper, `buildQuery` and `queryURL2()` still agree.

I prefer this to per-class overrides because one setting then covers every activator, including the one on a different host. The promotional and purchase-query activators, and the new MP record, need the same wrapping.

Edge cases:
- The configured value should have no trailing slash, because the kept path starts with one.
- The substring logic assumes the named URL contains "//".

A test should pin down three things:
- With no setting, both methods return the literal.
- With a setting, the path is preserved and both methods return the same URL.
- The static setting is reset between tests.